The stock detail screen no longer builds against the chart and app utility classes it depends on. The candle chart and the helper that measures time since an ad was last shown are now reached under different method names, but this screen still calls the old ones. Other stock screens are being brought in line at the same time. I want the stock detail screen updated to the current names so the project compiles again. Indicator loading, Bollinger band updates and the Level-2 ad banner rules must behave exactly as they do now.

Three spots in the stock detail fragment still use old names. The indicator request checks `klineChart.getmKline().getCount() > 0` before it fills in the start date, count and indicator type. The indicator callback calls `klineChart.refreshBoll(...)` when it is not doing an adjusted-price reload. The ad banner logic for HK, US and A-share stocks calls `AppUtils.elapsedSince(...)` on the stored ad time and compares the result with the ad's `getIntervalTime()`. The landscape stock activity is making the same switch to `getSize()`, `getItem(0)` and `setBollRefresh(...)`. So the chart's kline holder probably exposes `getSize()` now, and the chart probably exposes `setBollRefresh`. For the ad check I will use `AppUtils.getDaysBetween(...)`. I still need to open that helper and confirm it takes the same argument.

I will only rename the calls. I will not add local adapter methods or keep wrappers with the old names, because the landscape screens are already calling the new names directly. A wrapper would leave two names for one thing. The guards keep their exact shape. Indicator data is requested only when the size is strictly above zero, and `getItem(0).getDate()` stays the date source. The `adjustedPrice` branch still chooses between `setBOLLData` and the refresh call. Each banner is shown only when the returned value is greater than or equal to the interval and the matching ad object is not null. The null checks stay ahead of the calls, so a missing ad still gives `View.GONE` without the ad time ever being looked up.

The main risk is units. The helper's new name says days. The old comparison against `getIntervalTime()` only makes sense if both values use the same unit. Before I finish, I need to check that the helper returns the same kind of value it did before. If it now returns days while the interval is in some other unit, the banners would show on a different schedule, and this rename would hide that. I also need to check the case with no stored ad time: the helper must return a value large enough to show the banner, as it does today. The other files being updated with this, and any other callers of the old names, still need a look so nothing is left on the old names.

Tests should cover the following. No indicator request goes out when the chart has no candles, and when candles exist the request carries the first candle's date and the chart's data count. Bollinger data goes to the refresh path only when the update is not an adjusted-price reload. For each of the three markets, the Level-2 banner appears when the elapsed value is exactly equal to the interval and stays hidden when it is one below.